The support-site activity and several sibling screens are written against short, unclear single-letter classes and methods such as `j`, `o().w(...)` and `p().m(true)` instead of the AppCompat API. This makes the toolbar setup hard to read and maintain. The screens should use the standard AppCompat activity and action-bar calls, with the toolbar, up navigation and home display behaving as they do now.

Right now `Chandika_SupportSiteActivity_CC` extends a class imported as `b.b.c.j`. When a toolbar exists, it calls `o().w(toolbar)`, null-checks `p()`, and then calls `p().m(true)` and `p().p(true)`. Nothing in these names says what they do. From the sibling screens that do the same thing, they probably map to the delegate's setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The fix is to extend `AppCompatActivity` and call those methods by name.

I want the structure to stay exactly as it is. That means installing the toolbar through `getDelegate().setSupportActionBar(toolbar)` first, then null-checking `getSupportActionBar()`, and keeping the existing navigation click listener. Going through the delegate keeps the ordering visible. It also matches the download and preview activities, and in the download activity a comment says the action bar getter returns null until the toolbar is installed. The same cleanup applies to the other activities: their dialog builders become `AlertDialog.Builder`, and `k()` becomes `getSupportFragmentManager()`. The remaining screens still need a look for similar leftovers. A test should check that the up arrow still appears and still triggers the navigation handler, and that a layout without a toolbar still opens without crashing.